The frequency-list window shows a Position column in its table and in its CSV export. That column only matters when n-gram counts are position-specific, and otherwise it sits empty. The frequency list should always count n-grams without regard to position and should drop the Position column from both the table and the export, so users get a simpler list.

Right now CorpusGUI reads app.positionSpecificNgrams() before starting its worker and passes that value into XgramCollection. Each row gets a one-based Position, or null when gram.position() is negative. The model has five columns: Kind, N-gram, Position, Types, Tokens. Export writes an empty string for a null position. For a plain frequency list the position never adds anything. I'll pass false to XgramCollection unconditionally, so grams probably never carry a position here, and drop the column. That is simpler than keeping it and hiding it when it's empty. Types and Tokens then move to indices 2 and 3.

Several things have to follow from that. getColumnClass now returns Integer only for column 2 and Double beyond it. The export header and the record building must use the new indices, keeping BigDecimal for tokens so whole counts carry no decimal point. The class comment on the model changes too. In the test, load no longer needs setPositionSpecificNgrams(false). The row map should read columns 2 and 3. The CSV assertions should expect four fields, for example Unit;a;2;4 and Bigram;ba;1;1.

Separately, AppFrameTest sets the probe frame's location before showing it, so the window system reports no other position.